The portfolio mapper casts values to the exact types its method signatures already declare, in `localToDomain`, `serviceToDomain` and `serviceToLocal`. The casts do nothing except add compiler warnings and confuse readers, for example the comment about a ClassCastException. They should go, and the mapper should behave exactly as it does now. That keeps the code clearer and the build output free of noise.

In `SlavePortfoliosMapper`, `localToDomain` takes a `SlaveAutoPilotPortfoliosGetEntity`, yet it wraps `local` in `as SlaveAutoPilotPortfoliosGetEntity` before passing it to `mapToDomain`. Both `serviceToDomain` and `serviceToLocal` take a `SlaveAutoPilotPortfoliosGetQuery.SlaveAutoPilotPortfoliosGet` and cast `service` to that same type before calling `run`. Since the parameters are already typed this way, these are no-op casts. Kotlin reports them as "no cast needed", and they cannot fail at runtime. I'll call `mapToDomain(local)` and `service.run` directly. The bodies inside `run`, including the note about keeping raw type strings and filtering them in `mapToDomain`, stay as they are.

One thing I'm unsure about is whether the generic `BaseRepositoryMapper` base class passes values through a looser type somewhere before reaching these overrides. If it does, a failing cast would surface in the bridge method rather than here, so removing these casts changes nothing on that front. The comment above the `localToDomain` return now describes a cast that no longer exists. I should reword or drop it, although I'm leaving the rest of the file alone. Behaviour doesn't change, so the existing mapper tests should keep passing. At most, a test could confirm that serviceToLocal followed by localToDomain gives the same result as serviceToDomain for a sample portfolio.